The ViewModel and repository factories in the live-updates and live-class code describe their dependencies with two types whose names say nothing: the provider type `a_2` from package `jl`, and the dispatcher type `e0_2` from package `fm`. Nobody reading a factory can tell that these are a dependency-injection provider and a coroutine dispatcher. It is also unclear whether they fit the standard injection and coroutine libraries the rest of the app uses. The factories should use the standard provider and dispatcher types, and keep exactly the same parameters and parameter order.

Today `LiveUpdatesSharedViewModel_Factory` implements the raw `a_2` type and keeps ten fields of type `a_2<T>`, one per dependency. The constructor and the static `create` method both take the same ten `a_2<T>` parameters in the same order, and `create` just passes them through to the constructor. The static `newInstance` takes the unwrapped values. Its fourth argument, `dispatcher`, is typed as `e0_2`. The class comment stresses that the field, constructor, `create` and `newInstance` orders must all match the ViewModel constructor.

The problem is one of naming and type identity. Behaviour is not the issue. Judging from how they are used, `a_2` is a provider of a dependency and `e0_2` is the coroutine dispatcher handed to the ViewModel. The names carry no meaning, though, and they tie the factory to types that the standard injection wiring probably does not recognise. I want the factory to speak in `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`, which are the types these roles really have.

I plan to swap the imports and replace every use in place: the `implements` clause, all ten field types, all ten constructor parameters, all ten `create` parameters, and the `dispatcher` parameter of `newInstance`. The class stays raw `implements Provider`, just as it was raw `implements a_2`, so it has the same shape as before. Field names, parameter names and order, and the body of `create` stay exactly as they are. I considered two other routes. One was to keep `a_2` and make it extend `Provider`. The other was to wrap providers in an adapter at the call sites. Both leave the unclear names in place and add a layer with no purpose. Java also has no type alias that could paper over the difference, so a direct type swap is the smallest honest fix.

This cannot land alone. Every caller that builds this factory now has to pass `Provider` instances, so whatever component or module calls `create` needs a look. The same holds for the sibling factories: `LiveUpdatesScreenViewModel_Factory`, `LiveUpdatesZipRepository_Factory`, `MeetingBridgeViewModel_Factory`, and probably more. They need the identical swap, or the graph will mix the two provider types. I also need to confirm that the `LiveUpdatesSharedViewModel` constructor really declares its dispatcher as `CoroutineDispatcher`, or `newInstance` will stop compiling. The factory's `get()` probably returns the ViewModel. With raw `Provider`, that is a covariant override of `Object get()`, which is fine.

One edge case needs care. The `create` comment already warns that swapping two arguments of the same type still compiles. Changing the wrapper type does nothing about that, so this rename must not move any parameter. Here `dispatcherProvider` is the only `CoroutineDispatcher` slot. The other nine are distinct interfaces or classes, so a shuffle would mostly be caught by the compiler, but not entirely.

A test should build the factory through `create` with ten simple `Provider` lambdas, each returning a distinct recognisable instance, including a specific test dispatcher. It should then call `get()` and check that each dependency reaches the right constructor slot, and that the dispatcher the ViewModel uses is the one supplied. It should also check that each `get()` pulls fresh values from the providers. A compile check across the other rewritten factories covers the rest.